The language repository's method names and its language-section type are out of step with the rest of the settings code. Fetching content languages should be called `fetchContentLanguages`, and saving a profile's language choice should be called `saveProfile`. The remote-config DTO is now named `LanguageSectionDTO`. Also, an empty or unreadable entry in the "languageOptions" list must not break the language screen. Such entries should simply be skipped.

Today `getContentLanguages` hops onto the injected dispatcher and returns `dataSource.fetchContentLanguages`. `updateVideoContentLanguages` does the same for `sonicDataSource.updateUserLanguage`, handing the Result back untouched so a failure reaches the caller as a failed Result. I'm renaming both to `fetchContentLanguages` and `saveProfile`. The bodies and the Result pass-through stay exactly as they are. Because these are overrides, the repository interface, every caller, and any fakes or mocks have to be renamed at the same time, or the build breaks. The DTO class is now `LanguageSectionDTO`. I'll import it under an alias as `LanguageSectionDto` here and in `LanguageSectionMapper` so that neither body needs editing. Renaming every reference would add churn without changing behaviour.

In `getAllLanguages`, `remoteConfigMapper.getList` probably can yield null elements when an entry fails to deserialize. Any such null then goes straight into `LanguageSectionMapper.map`. I'll drop nulls with `filterNotNull()` before mapping rather than make the mapper accept nullable input. That keeps the mapper's contract strict, and the rule about one section per entry, in list order, still holds for the valid entries.

A test should cover three things:
- A list containing nulls yields only the non-null sections, in their original order.
- An all-null list yields an empty result.
- `saveProfile` returns the data source's failure Result unchanged.